The retail catalog list screen no longer builds against the current shared UI and catalog components. Several of the components it uses now take differently named arguments. These include the toolbar button model, the toolbar data, the "more" menu provider, the search-path delegate, the pagination listener, the empty-state placeholder and the add-menu items. The "more actions" icon is also now exposed differently. The screen should compile again and look and behave exactly as it does now: the same toolbar buttons in portrait and landscape, the same menus and click handling, paging, search results and empty state.

Today the fragment builds its toolbar with `ButtonItemViewModel(iconRes = …, listener = …)` and gets the overflow icon through `ButtonItemViewModel.getMoreActionsIconResId()`. It passes the right-hand button list to `ToolbarData` as `homeButton`. It creates `MoreMenuButtonProvider` with arguments such as `isPlanshet`, `onClickSyncToCloud`, `onHideMenu` and `checkVisibility`. It registers `CatalogRetailItemSearchPathDelegate` with `onFolderClick` and `breadcrumbsTransformToSpan`. It hands `PaginationScrollListener` an `onLoadMore` lambda, builds the empty placeholder with `titleRes` and `descriptionRes`, and gives the add-menu header item `iconRes` and `listener` and the folder item `listener`. Every one of these calls uses named arguments. Those names have to match the callee's parameter names exactly, so once the shared components rename their parameters the whole fragment stops compiling. Sibling screens in the catalog module are going through the same kind of update: stub override data, binding adapter delegates, and view-model accessors that become properties.

The cause is purely an API rename on the callee side. The fix is to rename the arguments at each call site: `icon` and `actionOnClick` for the button models and menu items, and `rightButtons` for the toolbar list. The provider takes `isTablet`, `syncClick`/`syncCloseClick`, `scanClick`/`scanCloseClick`, `sortClick`/`sortCloseClick` and `scanVisibilityPredicate`. The delegate takes `clickSearchPath` and `breadcrumbsTransformer`, the pagination listener takes `requestPage`, and the placeholder takes `title` and `description`. The overflow icon becomes a property read, `moreActionsIconResId`.

I could switch to positional arguments and avoid tying the code to names, but I'd rather not. The provider takes several lambdas of the same shape, three of which just call `menuMore?.hideMenu()`. With positional arguments a reorder in the library would silently wire sync, scan and sort to the wrong handlers without any compile error. Keeping named arguments means the next rename fails loudly, as this one did.

The pairing is where I have to be careful. `onHideMenu` is the close callback for the sync item, so it goes to `syncCloseClick`. The scan and sort hide-menu lambdas go to their own close parameters. `checkVisibility` becomes `scanVisibilityPredicate`, and it still ignores its `item` argument and calls `checkVisibilityScanItem()`. The `homeButton` list was already the set of trailing buttons. In landscape that is search plus more actions, with the add button as `leftButton`. In portrait it is add plus more, with no left button and `searchBtn` left null. That list maps to `rightButtons`, and the landscape/portrait split stays exactly as it is. The header menu item keeps its `title` and still calls `onClickAddNomenclature()` and then hides `menuAdd`. The folder item still calls `onClickToolbarAddFolder()`. The page size passed to the pagination listener stays 30.

Beyond this file, the other places that call these same constructors need to follow. I still need to look through the project for other uses of `ButtonItemViewModel`, `ToolbarData`, `MoreMenuButtonProvider.create`, `CatalogMenuItem` and `PlaceholderVm.Empty` that still use the old names. I also need to check any remaining caller of the old `getMoreActionsIconResId()` accessor.

To verify, the first check is that the module compiles. After that, a UI test should pin down the toolbar contents in both orientations. In landscape it should find the add button on the left and search plus more on the right. In portrait it should find add and more on the right and no search button. It should check that each item in the more menu runs its action and closes the menu. It should check that the scan item's visibility follows `checkVisibilityScanItem()` and that scrolling near the end requests the next page. Finally, the empty state should show the common template title and description, and tapping a search-path row should open the last folder in its path.